The flashlight activity stops its blink thread in several places: the torch toggle, the power toggle, the blink-speed seek bar at zero, the start of a new blink, and teardown before the camera is released. Each place copies the same interrupt-then-wait block with an empty catch. The copies can drift apart, and a future edit could fix the wait in one spot and miss the others. The goal is one shared way to wait for the blink thread to end, with the same behaviour everywhere it is stopped.

Right now every caller except the blink start routine interrupts `thread`, and every caller then runs an identical try block around `thread.join()` with an empty catch for `InterruptedException`. That happens in the torch toggle, the power toggle, the seek bar's progress-zero branch, the blink start routine, and the teardown path that releases `camera`. The comments explain why the join is there: the flash must not be switched off until the old blink thread has finished, or that thread could turn it back on. Only one blink thread should run at a time. The wait is correct, but it is written out five times, so that reasoning lives in five copies.

I'll pull the join and its catch into a private helper, `waitForBlink()`, with a short comment giving its purpose, and have every site call it. The interrupt stays at each call site, and so do the `thread.isAlive()` guards where they exist now. This change is only about the wait. Folding the interrupt into the helper looks tempting, but the blink start routine joins without interrupting first, because its comment says the callers have already interrupted. Keeping the interrupt out of the helper preserves that. The helper reads the `thread` field at the moment it is called, so the blink routine still waits on the old thread before it assigns the new one.

Behaviour should not change at all. An interrupt to the waiting UI thread is still swallowed, as before. Tests should confirm that turning the torch off, setting speed to zero, and pausing all leave the flash off with no blink thread alive, and that starting a new blink never leaves two threads running.